The tab listeners for the STD and ISD code screens use awkward parameter and local names like sTDCodeActivity and iSDCodeActivity. These are hard to read and break ordinary camelCase style. Rename them to conventional camelCase so the listeners read cleanly, with no change in behaviour.

StdCodeTabListener keeps a final reference to its STDCodeActivity. In onTabSelected it copies that reference into a local, moves the activity's viewPager to the selected tab's position, and logs the position at error level. The constructor parameter and the local are both named sTDCodeActivity. That splits the acronym oddly and doesn't follow the camelCase used for other identifiers, which makes the code harder to scan. I'll rename both to stdCodeActivity, treating "STD" as one word. IsdCodeTabListener has the same pattern, so I'll rename its names to isdCodeActivity to keep the two consistent. There are probably other listeners with similar names that still need a look.

This is a rename only. The field name activity, the setCurrentItem call, the log tag and the Log.e level all stay as they are. I'm not making the local more idiomatic, for example by dropping it and using this.activity directly, because that would go beyond a naming cleanup. These names are a parameter and a local, so callers are unaffected and the public constructor signature keeps its type. A test, if one is written, only needs to confirm that selecting a tab still sets the viewPager to that tab's position.